Fragments across the app get their shared view-model store owner, and their lifecycle-launch helper, from several separate extension packages. Each one has its own name for the same thing. All call sites should resolve the shared owner through one app-wide holder, so that view models are really shared and not split across different owners.

Right now this fragment imports launchInViewScope, requireSharedViewModelStoreOwner and sharedViewModelStoreOwner from an extensions package. Other fragments pull the same ideas from viewext, com.tellenex.core.ext, or AppStateHolder members with other names, such as sharedOwner, mainActivity and appViewModelStoreOwner. With that many lookup paths, two screens can end up with different stores, and a view model meant to be shared is no longer shared.

I point this file at AppStateHolder.storeOwner and AppStateHolder.instance, and at com.tellenex.core.ext.launchWhenStarted. I use import aliases that keep the old local names, so the fragment body stays as it is. The alternative is renaming every call site, which is a wider edit with more risk. The sibling fragments get the same import swap, and the ones that check AppStateHolder directly change to instance/storeOwner. One thing still needs a check: launchWhenStarted must behave the same as the old launchInViewScope, probably a view-lifecycle scope started at STARTED. A test should confirm that two fragments get the same view model instance when the holder is set, and that each gets its own when it is null.